When the item unit price list is opened for a site, the units of an item vanish if that item has been received only at other sites. It should still appear, with nothing available. An item with no approved receivings at the site should show an Available of zero, not an empty value. With a site given, the amount formatting also lands on the wrong columns, because the extra Available column shifts Price and Net one place to the right. Users picking units for a site need to see every active unit, with correct quantities and amounts.

Today, when a site is given, the query left-joins receiving on the item and then left-joins receivingsummary on the receiving number. It then filters in the WHERE clause for either no summary row or an approved summary at the site. An item received only at another site has receiving rows whose summaries belong to that other site. Those rows fail the WHERE test, nothing else remains for the item, and its units drop out of the result entirely. Also, an item with no matching rows gets SUM of nothing, which is NULL, so Available comes out as NULL, not 0.

The WHERE filter acts on joined rows and should instead decide which rows get joined. I will put the site and status conditions inside the outer join itself, as a parenthesised receiving JOIN receivingsummary on ReceivingNo, Status 'A' and SiteCode, left-joined to item on ItemCode. Unmatched items then keep one row of NULLs, and GROUP BY ItemUnitID still yields their units. I wrap the SUM in IFNULL(..., 0) so Available reads zero. The site parameter now sits in the join text, before the WHERE clause, so I add it to queryParameters at that point. The positional order has to follow where the placeholder appears in the statement.

In format(), the renderers are fixed at columns 2 and 4. That is right without a site but wrong with one, because Available is inserted at column 1. I will compute a shift from the column count relative to the no-site layout (count minus 6) and offset both. Other dialogs are getting similar count-based corrections. The test should seed an approved receiving of the item at a second site, add a unit, then open the dialog for a different site. It should assert that the unit is still listed and that column 1 reads 0.0.